Saving a recording has several problems. The file number restarts at 0 each time the app is launched, so a new save overwrites a recording from an earlier session. The "Save Sucsses" message appears as soon as the user confirms, before anything is written, and it appears even when the write fails. If the saved-files folder cannot be listed, the app crashes instead of saying there are no recordings. Saves should keep earlier files, report success only after the write, and report "Save Failed" when it fails. An unreadable folder should be treated as empty.

The save click listener starts a `SaveRecordingThread` and shows "Save Sucsses" straight away on the UI thread. The thread builds a `SoundRecordWriter` with `touchCount`, and that count starts at 0 on every launch. On an `IOException` it only prints a stack trace. The user therefore gets a false success message on failure, and a recording from a previous session is silently replaced. In the thread, I step `touchCount` forward past any existing `<n>PostSound.rec` in the SavedFile folder. The toast moves into the thread: success after the write, "Save Failed" in the catch, both posted with `runOnUiThread`. I prefer skipping taken numbers over keeping a persisted counter. It needs no new storage and still works if files were deleted or copied in by hand.

The `listFiles()` null case shows up in three places: `SavedFilesClickListener`, `DeleteRecordingClickListener` and `SavedFilesAdapter.reloadFiles`. Each one calls `mkdirs()` and then reads `.length`, which throws when the path exists as a plain file. Each of them now needs a null check. A null result counts as empty: the listener shows "No Recording Avalable..", the delete path dismisses the list, and the adapter keeps zero entries.

In `PianoScreenTest`, the record test first seeds `0PostSound.rec` with "0-13,". After saving, it waits for the success toast rather than asserting it synchronously, because the toast now comes from the background thread. It then checks that the new recording went to `1PostSound.rec` and that the seeded file still reads "0-13,". For the failure path, it empties and deletes the folder, creates a plain file at that path, records again, confirms, and waits for "Save Failed". The recordings-list test puts a file where the folder should be and expects the "No Recording Avalable.." toast instead of a crash. It then deletes that file, clicks again, and expects a second toast, so `shownToastCount()` is 2.

While I'm in the key test, I also assert that each played sample has left and right volume of 1, next to the existing rate of 2.0. That fixes the full-volume playback in place. Companion tests cover the adapter with an unreadable folder and the rate dialog. `SlashScreenTest` also needs to expect a `RealPianops` directory.